The profile edit screen's layout uses generic view ids such as editText1 through editText6, textView1 through textView4, button, imageView, circleImageView1/2 and view1 through view5. In the activity it is impossible to tell which field is the bio, the username or the website without opening the layout. This has already made the updateProfile call, whose argument order differs from the on-screen order, risky to touch. The views should have descriptive ids that say what each one is, and the activity should use them. Nothing should change for users: the same fields, counter, image pickers and submit behaviour.

UpdateProfileInfoActivity reads and writes its views through the layout binding. Right now every reference is to a meaningless name. editText2, editText3 and editText5 are the required first name, last name and username. editText4 is the location, editText6 the website and editText1 the bio. textView1 is the bio counter. imageView and circleImageView1 are the cover and profile pictures. circleImageView2 with textView3, and view1 with textView2, are the extras shown when the stored user already has a profile picture or a background. The code only makes sense because the comments explain what each one is.

The trouble is that the ids carry no meaning, so the binding fields carry none either. The worst place is the updateProfile call in UpdateProfile. Its arguments go first name, last name, website, bio, profile file, cover file, username, location. With generic names that reads as editText2, 3, 6, 1, then the files, then 5 and 4, and a swapped argument would be very hard to spot. I want the layout ids renamed to describe the views: etFirstName, etLastName, etUsername, etLocation, etWebsite, etBio, txtCounterBio, btnUpdate, imgCover, imgDp, overlayDP, overlayCover, txtDpInfo, txtCoverInfo. The views the activity doesn't use also get names: cardDP, the separators (sepYourLocation, separatorBio, separatorUserName, separatorWebsite) and txtTitle.

Renaming the ids is better than keeping them and adding local aliases or extra comments in the activity. The binding class exposes fields named after the layout ids, so renaming at the source fixes every user of the binding at once. Aliases would leave the generic names in the layout and the binding. The binding's abstract class and its Impl need to follow the new names, including the Impl's comment about constructor parameter order, which mentions the button in slot 21 and should now say btnUpdate. After that, every call in the activity is a mechanical substitution: refreshSubmitState, bindData, the listener setup, onActivityResult, validateInputs, the updateProfile call, and BioTextChanger.onTextChanged.

The main risk is mapping a generic name to the wrong new name. The two pairs most easily confused are circleImageView1 and circleImageView2, and imageView and view1. circleImageView1 is the clickable profile image loaded with the logo, so it becomes imgDp. circleImageView2 only toggles visibility, so it becomes overlayDP. imageView is the cover image, so it becomes imgCover, and view1 becomes overlayCover. textView3 goes with the profile picture, so it becomes txtDpInfo, and textView2 goes with the cover, so it becomes txtCoverInfo. In updateProfile the argument order has to stay exactly the same. Only the names change.

Outside this activity, anything else that refers to these ids still needs a look. That means layout XML constraints that name sibling ids, styles, and any other class that uses this binding. A missed reference probably fails at build time rather than at runtime, which helps. I also need to keep the binding constructor's parameter order consistent with the Impl, since that comment warns the order follows the base constructor, not the slot order.

A test should show that behaviour is unchanged. The submit button is selected while first name, last name or username is blank, and deselected once all three are filled. The bio counter formats counter_bio from the bio length and max_length_bio, both at bind time and after edits. The DP and cover extras are visible only when the stored user has a logo or a background. Tapping the cover and the profile image opens their own pickers. validateInputs focuses the first blank required field in the order first name, last name, username. updateProfile receives the values in its existing parameter order.